The block classes still box their block-state values by hand. The wall shelf wraps its UP values in Boolean.valueOf, and the cloth pile, crate and tool rack do the same with Integer.valueOf. In other places the chained property calls carry redundant class_2680 casts. This clutter makes the state setup harder to read and keeps the classes inconsistent with each other. The wanted outcome is cleaner, uniform code that builds and updates block states exactly as it does now.

In WallShelfBlock, the constructor builds the default state with FACING north, SHAPE SINGLE and UP true, but passes UP as Boolean.valueOf(true). The placement method and method_9559 pass UP as Boolean.valueOf(!isConnectedAbove) and Boolean.valueOf(!shelfAbove). The property setter is generic over the value type, so autoboxing already produces an identical Boolean. The explicit wrapping is only noise, and I'll pass the plain boolean expressions instead. The negations stay as they are: UP remains true exactly when no shelf with matching facing sits above. The same kind of cleanup is needed across the other block classes. That means dropping Integer.valueOf around STACK and VARIANT values. It also means removing the casts to class_2680 and class_2350 around chained method_11657 and method_11654 calls, and the casts to Boolean in the washboard's ternaries, which the generic return types make unnecessary.

I'm not touching anything else. This is purely a readability change, and the bytecode should be essentially equivalent, since the compiler inserts the same valueOf calls. The one risk is a call site where the generic type doesn't infer, for example a raw Property. There, removing a cast could fail to compile or pick a different overload, so each edited class needs to compile cleanly. A test only needs to show that default states and placement/update results are unchanged: UP true on a lone shelf, false beneath a same-facing shelf.